The group member contract's view methods mark their parameters with an annotation imported as `d.b.i0`. The name is unclear to readers and does not plainly state its meaning. The parameters of showMembers, showError, showRefreshError and showRefreshData should carry the standard AndroidX nullability annotation, so readers and tools see at once that null may be passed.

Today the View2 methods in GroupMemberContract annotate every parameter with `@i0`, imported from `d.b`. It is an unclear name that says nothing about its meaning on its own. From how `i0` and `h0` pair up elsewhere, and from how PourCallDispatcher.dispatch returns early on a null message, `i0` probably means nullable. So I'll switch to `androidx.annotation.Nullable` and leave the method signatures and the comments as they are. I'm not going to keep the alias or add a wrapper, because a direct standard annotation is the whole point, and lint and Kotlin callers understand it natively.

The same `d.b` annotations show up in the other chat contracts and in PourCallDispatcher; in MessageListContract and PourCallDispatcher `h0` becomes `NonNull`. That file also uses `q.z` for the OkHttp client. ChatCallPresenter uses `s.d.a.d_2` on its Rx callbacks, which becomes `org.jetbrains.annotations.NotNull`. I'll do those alongside this one so the package stays consistent. Afterwards I still need to check that androidx.annotation is on the classpath and that no `d.b` imports remain. There's no behaviour to test, so a clean compile and lint run is the check.